The M18 forward order-independent transparency output for the example program depends on draw order. Forward and reverse submission give different pixels on both OpenGL and Vulkan. The test only checks that they agree within a tolerance per channel. OIT should be truly order-independent, with the same pixel whichever order is used, and the test should demand that.

Today m18ForwardOitBothOrders runs the example forward and reversed on "opengl" and "vulkan". It pulls the three channel values from the M18 line and accepts any per-channel difference of up to 12. The comment records that the forward and reverse values differ and that runs vary. A tolerance like that hides a real order dependence. Part of the cause is probably that the crumbling pass in ExperimentalDrawManager also builds a decal for OIT draws. That decal uses EQUAL depth, but OIT draws leave no depth, so there is nothing for it to lie on. I plan to skip those draws using GuestDrawManager.orderIndependent on the material and draw tag, treating null tags as 0.

With the order dependence gone, I will replace the per-channel loop with a plain assertEquals on the whole matched group. A loosened tolerance would let a regression slip back in. The test should pin down that both orders produce an identical pixel on both devices. I will update the comment to the value I expect once the fix is in, but I still need to confirm that value with a real run rather than assume it. I also need to make sure the result is stable from run to run.